On the perfect-your-information screen, if the avatar picture a user picks can no longer be read when it is sent to storage, the "uploading" spinner probably never closes and the failure goes unexplained. The spinner should close and the user should see the file-missing message, so they can pick another picture.

When a picture comes back from the album on PerfectTheInformationActivity, the screen opens an uploading dialog and hands the file on for upload. If that file is gone, the error path probably shows a toast but never dismisses the dialog, so the user is left stuck. The same gap looks likely on other forms that upload photos, such as the paid-role forms, and those need the same look. I want whatever failure callback the upload reports to close the dialog, not just a timeout, because the failure can come at more than one point.

The test should pin both outcomes. It logs in, grants the image and camera permissions, taps user_photo and returns a LocalMedia whose path is a file under the temp directory that does not exist. It then waits for the latest dialog to stop showing. It asserts that the latest toast reads exactly "文件不存在: " followed by that path, so the message names which file is missing.